The main tab bar ignores the app's dark theme, so it can look wrong when dark mode is on. The new home activity also needs the tab view model to act as a plain command surface: switch to a given tab, and send the user back to the Words feed from other tabs (Topics, Practice, Stats, Profile) as well as on back press. The tab bar screen and its tooltip helper should not be exposed outside the module.

Today MainTabBarScreen wires the bar to viewModel::onTabSelected and viewModel::onBackPressed. Those names describe UI events, but the home activity wants to call the same logic directly: it opens Topics from the Words feed, and its openFeed callback for the other tabs returns to Words. Calling onBackPressed from a "go to feed" callback would read wrong. So I rename the view model methods to selectTab and goToWordsTab, which that activity already calls, and point the screen's references at the new names. LifecycleDisposable's rename to onScreenPaused follows the same pattern elsewhere. MainTabBarContent builds MainTabBar without any theme information, so the bar probably draws light styling even in dark mode. I pass isDark from LocalDarkTheme.current rather than isSystemInDarkTheme(), because the app theme can differ from the system setting and the bar should match what AppTheme chose. MainTabBar has to accept that parameter, and any other callers need a look.

I also make MainTabBarScreen and rememberMainTabTooltips internal. Their callers are probably all in this module, but I still need to check that the home activity compiles under that visibility. Tests should pin three things: the bar gets isDark=true when the local theme is dark, selecting a tab updates the selected state, and back press and the openFeed callbacks both land on Words.